ChannelReadFunction and the other lambda classes implement an opaque one-argument interface whose entry point is a single-letter method, j. Make this reader a standard Kotlin one-argument function so Kotlin-facing code can pass it and call it directly, consistent with the other callbacks.

Right now ChannelReadFunction extends j_2 and implements c_2. Its one-argument body sits in a method called j. That body casts the argument to a ByteBuffer, checks it for null with h_2.p, and reads from the FileChannel up to endPosition while moving cursor forward. Nothing outside this codebase knows what c_2 is, so any caller expecting a plain Kotlin function cannot take this reader. Other classes, such as ScaffoldLayoutLambda, AppLambda and OptionClickAction, are moving to the kotlin.jvm.functions interfaces in the same pass. That way j, i, g and m become invoke everywhere, and that consistency is why I am not adding a bridge method.

The change here is to implement Function1 and rename j to invoke. The read logic stays as it is. Any call site that still calls j on this object, or casts it to c_2, probably breaks and needs a look. A test should feed it buffers and check that it never reads past endPosition, that cursor advances, and that it returns true only while more bytes may follow.